The widget updaters and the app-index update service have to cast what data holders return to concrete observable and presenter types before they can use it. These casts are noisy, and a wrong one fails only at runtime. The holders should give back correctly typed values so callers compile without casts.

In WidgetRecordUpdater, the chain that shows the current track casts trackAdapter.get() to TrackAdapter, track.get() to DataByIdObservable and track.presenter() to TrackPresenter at each step. It drops an id of -1, then switchMaps to readById, flattens the result, and presents the data. WidgetMainUpdater and AppIndexUpdateService do the same with StateCheckObservable, NondailyObservable, GoalObservable and TrackPresenter. The casts are probably needed because the holder types return a raw or overly general type. Each cast duplicates type knowledge that belongs to the holder, and it hides mismatches until runtime.

My plan is to make the holder types generic over the observable and presenter they carry, so get() and presenter() return the precise types. Then I remove the casts at every call site, and the behaviour of the chains stays the same. Suppressing warnings locally would only hide the problem, and adding typed helper methods per call site would spread it around. The holder declarations and the places that build them have to gain type parameters, and I still need to look at those. The compiler is the main check here. A test should still show that the record widget updates only for ids other than -1.